In the trivia chat, the message list breaks once the user has scrolled back to load older messages. When someone posts a new message, everything older than the newest page vanishes. The next "load more" can fetch messages that are already on screen. If an older page changes, its messages show up twice. The live Firestore listeners also keep running after the screen's ViewModel is gone. The chat should keep every page already loaded, show each message once in newest-first order, and continue paging from where it stopped. Its listeners should stop when the ViewModel is cleared.

Today `getChats` attaches a snapshot listener to the newest page, ordered by `created` descending and limited to `pageSize`. Every time it fires, it replaces `_chatList` with the page it just received and, if that page is not empty, overwrites `lastVisibleDocument` with the last document of that snapshot. The load-more path attaches its own listener with `startAfter(lastVisibleDocument!!)` and appends its page to `_chatList` on every firing. Neither listener's registration is kept anywhere.

Those two strategies conflict. A listener fires again whenever its query result changes, and the newest-page query changes with every new message. The newest-page listener then throws away any older pages the user has loaded. It also moves `lastVisibleDocument` forward to the oldest message of the new newest page, so the next load-more starts in the middle of data already shown. The older-page listener has the opposite problem. It appends on each firing, so any change inside that page adds the same messages again. The code comment already admits the first listener "replaces the list instead of appending to it".

I don't want to patch each listener separately by deciding whether a firing should append or replace. Instead I'll keep one map from document id to its `created` date and its `ChatTrivia`. Every listener merges its snapshot's documents into that map, and `_chatList` is rebuilt from the map sorted by date, newest first. Then it doesn't matter which listener fires or how often: updates overwrite the entry they belong to, and duplicates can't appear. I'll store the date beside the object because the list has to be re-sorted as a whole. I'll read it with `getDate("created")` so I don't rely on a field inside `ChatTrivia`.

For the paging cursor, the newest-page listener should set `lastVisibleDocument` only when it is still null, meaning on its first result. That keeps later firings from moving the cursor. I still need to check whether `getChats` can run again for a different `triviaId` in the same ViewModel. If it can, both the cursor and the map have to be reset there, or chats from two trivias will mix. I'll also keep every `ListenerRegistration` and remove them all in `onCleared`, so snapshots stop arriving once the ViewModel is finished.

There is one edge case: `created` can be null. A message whose server timestamp has not been resolved yet is probably the usual case. Kotlin's `sortedByDescending` puts nulls last, so such a message may sit at the bottom until its timestamp arrives and the listener fires again. I'll look at how messages are written to decide whether that matters. Tests should cover several things. Loading the first page, then an older page, then delivering a new message on the first listener must leave all messages present once each, newest first. A later load-more must start after the previously loaded oldest message. Firing the older-page listener again must not duplicate anything. Clearing the ViewModel must remove every registration.